After an image upload succeeds, the next read can still return cached data from before the upload, so the new image doesn't show up right away. Uploads should invalidate recent reads the way other writes do. Also, asking for the KSL activation target should always give a usable result, never null.

In the upload path, `ApiHttpClient` parses the response and throws `ApiException` when the status is outside 200..299 or `responseSucceeded` is false. On success it just disconnects and leaves `recentGetResponses` untouched. A GET issued soon after the upload can then be answered from that cache and show stale state. The other write paths probably already clear this cache, which I still need to confirm. I'll clear it right after the success check, inside the try. That way a failed upload, which throws first, keeps the cache. I prefer this to sprinkling `cacheBust` on the reads that follow an upload, because every caller would have to remember to do it.

`kslActivationTarget` already hands `KslActivationTarget.fromJson` a null when "activation_state" is missing. So the nullable return only makes sense if `fromJson` can return null. I'll make `fromJson` return a non-null default for that case and tighten this signature to match. Callers that null-check the result need adjusting. Tests should cover four things: a GET after a successful upload hits the network again; a failed upload leaves the cache intact; a missing "activation_state" still yields a target; and the non-null return holds at the call sites.